The generated model classes, including the sales tools model, still build against the old type names from the generic RPC common library: the observer, the convertible-model interface, the RPC-object interface and the JSON converter. The library now appears to expose these as RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils, so the models no longer line up with it. At least one model also imports from a different package than the rest. Every model should build against the current library and behave exactly as before: same getters, setters, conversions, merges and observer notifications.

Right now BXSalesUserCommonTools implements ConvertibleModel and RpcObject. It keeps its observer as a ChangeObserver. Every typed read goes through JsonConverter2.jsonObjectToObject with the target class, null, 0 and false. This covers the static getXxxObj(JSONObject) helpers and the instance number and string helpers. The field setter writes through JsonConverter2.objectToJSONObject. The static xxxFrom helpers accept an RpcObject and read its _getRpcJSONObject directly. The constructors and createFrom overloads accept a ConvertibleModel. So do convertFromSuper, convertTo and merge, and the last three carry @Override.

These names need to change because the common RPC package probably no longer provides them under the old names. The roles still exist as RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils. The honor medal model is worse off: it imports from com.obbelix.generic.rpc.c rather than the common package. It has to be brought onto the same package as the other models.

I am going to swap the names directly, one to one, and leave the behaviour alone. I could write thin adapter types carrying the old names, or keep both the old and new overloads side by side. Adapters would keep two vocabularies alive and cover up the real dependency. Parallel overloads are a trap: a call like createFrom with a null argument, or with an object that implements both interfaces, would become ambiguous at compile time. The @Override annotations on convertFromSuper, convertTo and merge help here. If the new BaseInterface signatures differ in any way from what I write, the compiler will reject them. That confirms the signatures match the interface without any change to method bodies.

The semantics must stay the same, and one place needs extra care. In convertFrom, the instanceof check now tests BaseInterface. It casts the result of _getAsObject(false, isNeedClone) to JSONObject and, without cloning, still shares the source's object. The check order must not change. A JSONObject is matched first, and a string is handled after the model branch, as it is today. If BaseInterface is a broader type than ConvertibleModel was, more objects could reach that cast. I still need to look at the library to confirm they are equivalent. The xxxFrom helpers keep their null handling: a null argument gives null, and hasRedDotFrom gives false. ConvertUtils has to accept the same five-argument call shape and the same objectToJSONObject signature. I am assuming it does, but I still need to verify it against the library.

This is a change to the public signatures. Any caller that declares variables or parameters as ConvertibleModel or RpcObject, or that passes a ChangeObserver to _setObjectObserver, must move to the new types in the same step. The other generated models need the identical rename: the honor medal, community news topic, big-content host card and the rest. Their doc comments should also stop naming the old types. The field type of mObserver changes, and the class is Serializable. I should check whether any serialized instances are persisted across versions.

A test should build each model from a JSONObject and check that every typed getter returns the same values as before. That includes null for a missing key and for a null object, and false from hasRedDotFrom. It should also build one model from another through the BaseInterface constructor without cloning, and confirm that both share one backing object. Finally, it should confirm that a setter still notifies an RpcObjectObserver with the field name, and that merge and convertTo succeed between two of the renamed models.